The shared click listener named BackButtonClickListener does more than handle back presses. Depending on its case number, it also toggles the Live Earth map's panel and opens privacy from the first screen. The name misleads anyone wiring up a button, so it should describe what the class really does.

BackButtonClickListener takes an owner and a case number and picks its behaviour in a when over that case. In this activity, case 2 on the arrow shows or hides the map panel. Elsewhere, case 3 serves FirstActivity's privacy button and case 10 is WonderListActivity's back icon. Calling the whole class "back button" hides the panel and privacy roles. I rename it to PanelPrivacyOrBackClickListener, which matches the naming of WifiSettingsOrBackClickListener. Splitting it into separate per-screen listeners would be cleaner, but that changes behaviour and is a much larger job than correcting the name.

The class body and its case numbers stay as they are. Every import and constructor call has to move to the new name, here and in FirstActivity and WonderListActivity. I should search the rest of the project for remaining references so nothing fails to compile. A quick check should confirm the arrow still toggles the panel, privacy still opens, and back still works.